The folder list's playing indicator should keep working now that the player service describes its current track with the same track model the file browser uses. The adapter still expects the older media-track type, so it no longer matches up and the equalizer can't be lit correctly.

When binding a folder row, the adapter looks up `PlayerBridge.service` and, if present, its `currentTrack`. It takes that track's `key` and shows the `EqualizerView` only when the key matches the folder's path. The local is declared as `MediaTrack`, and the service's `currentTrack` is probably moving to `TrackItem`. That matches the repository's new track listing, which keeps a file path in `TrackItem.key`. With that move, the declaration no longer fits.

I am only changing the local's type to `TrackItem` and dropping the now-unused `MediaTrack` import. The null guards on the service and the track stay as they are, and so does the path comparison. I still need to check other readers of `currentTrack` for the same type change. A test should pin down that the equalizer is visible only when the playing track's key equals the folder path. It should also check that the equalizer stays hidden when there is no service or no current track.